Several names in the news list adapter promise things the code doesn't do. `dispatchClick` doesn't dispatch a click; it only attaches a listener. `placeholderRes` is passed to `bindCover`, but that value is the error fallback image. I want these renamed to match what the code actually does, with no change in behaviour, so readers aren't misled.

In the holder's bind method, the last step calls `dispatchClick(itemView, item)`. That method returns early when `onItemClickListener` or `item` is null, and otherwise sets up a listener on the row. Nothing is dispatched at bind time, so a name like `bindItemClick` fits the other bind helpers here. `bindCover` takes `placeholderRes` and passes it to `ImageSourceUtil.setImage`. The caller hands it `R.drawable.bg_image_error`, which makes the value an error fallback rather than a loading placeholder, so `fallbackRes` is more honest. I'm deliberately not touching `ImageSourceUtil`'s own parameter or how it treats the resource; this is only about naming at this layer.

Both methods are private, so the only callers are in this file: one call site for each. Nothing changes at runtime. The null-item path still skips attaching a listener, and the cover still falls back to the error drawable. Existing adapter tests, if any, should keep passing unchanged. A useful one would check that no click listener is set when either the listener or the item is null.